The Gson type adapter for CoopParty no longer compiles. Gson's parameterized type tokens give back an adapter of unknown type, and that cannot be assigned to the adapter fields for the list and map properties: gameTypes, teamScores, teams and coopResults. Sibling adapters in the project hit the same error. I want this class to build again with its JSON behaviour unchanged. Those fields should still read their contents with the declared element types, such as Long keys and Integer values, and not Gson's default Double.

In the CoopParty adapter constructor, each scalar field gets its adapter from `gson.getAdapter(SomeClass.class)`, which is already correctly typed. The four collection fields instead call `gson.getAdapter(TypeToken.getParameterized(...))`. `getParameterized` returns a wildcard token, so the adapter comes back as `TypeAdapter<?>`. That cannot be assigned to fields typed as `TypeAdapter<List<String>>`, `TypeAdapter<HashMap<Long, Integer>>`, `TypeAdapter<List<CoopTeam>>` and `TypeAdapter<HashMap<Long, CoopTeamStats>>`, and that is the compile error.

The smallest fix is to cast each result to its field's exact type. That keeps the parameterized token, which is what makes Gson build the real element adapters. I could widen the fields to a wildcard, but then the typed `write` calls would no longer accept the values. I could use an anonymous `TypeToken` subclass, but that departs from the pattern every constructor here already follows. A cast to a parameterized type is unchecked and will probably raise a compiler warning. That is acceptable because the token and the field describe the same type. Some sibling adapters use a raw `(TypeAdapter)` cast instead. I use the fully typed cast in this file because it records the intended type at the call site.

Runtime behaviour should not change, since the same tokens reach Gson. The other generated adapters with the same construction need the same kind of cast so the whole build passes. A test should round-trip a CoopParty with populated gameTypes, teams, teamScores and coopResults. It should check that map keys come back as Long and score values as Integer, not Double, and that all four fields decode correctly.